The OK handler in SetReminderDialogFragment notifies its listener in a clumsy way: it copies the nullable onDialogActionListener into an explicitly typed local, then checks it for null before calling it. This is noise in a small UI class. It should read as plain, idiomatic Kotlin, and behaviour must not change.

When OK is pressed, the handler builds the days string, sets `reminderAlarmBean.open = true`, and then notifies the caller. For that it copies `this.onDialogActionListener` into a local typed as `BaseDialogFragment.DialogActionListener?`, null-checks it, and calls `onAction(R.id.tvOK, reminderAlarmBean)`. Kotlin's safe call does the same thing in one expression, so I'll use `this.onDialogActionListener?.onAction(...)`. The safe call reads the property once, just as the local copy did, so there's no smart-cast problem even if the property is a mutable var. That is why I'm not choosing a plain `if (listener != null)` on the property itself.

A null listener is still skipped quietly. The log and the `dismissAllowingStateLoss()` call after it still run in the same order, and the ones before it are untouched. Other files in the project are getting the same kind of cleanup, such as redundant casts and needless locals, so this is a stylistic change only. A test should check two things: with a listener set, OK delivers `R.id.tvOK` and the bean with `open` true, then dismisses; with no listener, OK still dismisses without crashing.